The project still builds against the old Android support library. It needs to move to AndroidX so it compiles with current tooling and dependencies. This adapter's RecyclerView import and its call into the shared activity-launch helper have to match the migrated code.

UserDetailJngAdapter imports RecyclerView from android.support.v7.widget. Its row click handler opens JiBaiH5DetailActivity through Utilities.startActivityWithExtra, passing a "url" extra. That extra is the entry's url with "?token=" and the access token from SharedPreferenceUtil appended, read at tap time. The project is moving to AndroidX, so the import becomes androidx.recyclerview.widget.RecyclerView. The same pass renames helpers across the codebase, for example LogHelper.getInstance().log, ThreadPoolProxyFactory.getInstance().execute and Utilities.startActivityWithExtras in HomeLikeAdapter. The single-extra launcher here is probably being renamed to openActivityWithExtra as well, so the call has to follow.

I keep the arguments and the token concatenation exactly as they are, so this stays a rename with no change in behaviour. I should confirm that Utilities really exposes openActivityWithExtra with the same signature, and that no other callers still use the old name. A test should check that tapping a row still starts JiBaiH5DetailActivity with the "url" extra equal to the entry url plus "?token=" and the current token.